The date formatter service and its interface are written against classes, methods and locale objects whose names say nothing, such as c_2, e_2, h_2.b(), dw.c_2, .e0 and d_2.a. Nobody reading or calling the service can tell that it deals with date formats, date-times and locales. I want its public signatures and its body expressed in the Klock date library's own types and calls. Behaviour must stay the same: English uses the English locale and every other language uses French, and the formats do not change.

Today DateFormatterServiceImpl builds every formatter the same way. It calls c_2.b with a pattern, passes a locale into .e0, and formats through d_2.a. The locale is chosen by a ternary: h_2.b() when the language is Language.ENGLISH, and dw.c_2 otherwise. The class comment says the same. The pattern is either the translated TranslationKey.FORMAT_FULL_DATE, the literal "d", or "MMMM d" versus "d MMMM" depending on language. getFullDateFormatter re-emits a new formatter on every state emission. The suspend formatters take only the first() language, so a returned string never follows a later change. The second formatFullDate overload differs: it formats dateTime.c2() directly instead of going through d_2.a.

The problem is readability and typing, not behaviour. The interface exposes Flow<c_2> and parameters of type e_2, which is meaningless to callers. Inside the implementation, getFullDateFormatter declares Flow<c_2> but returns an object typed as Flow<n_2>, with a FlowCollector<n_2>. That mismatch is hard to reason about with names like these. These calls read as a formatting library: a pattern-built format, a withLocale step, a format extension, and a local view of a date-time. So I map them onto Klock's DateFormat, DateTime, KlockLocale.english, KlockLocale.french and the format extension. After that the flow, the collector and the declared return type all say DateFormat.

I keep the structure exactly as it is rather than refactoring the repeated locale ternary into a helper. That ternary appears five times and a companion object already exists. The goal here is a faithful rename to real types, and folding the choice into one place can come separately. Keeping each method's shape also makes it easy to check that every non-English language still maps to French. The "first() versus collect" difference also stays exactly as it is.

There are a few edge cases to keep. DateTime(year, month, day) replaces e_2.i(year, month, day), and Klock takes a 1-based month. I should check that callers of formatFullDate(year, month, day) already pass 1-based months, since the old factory's convention is unclear. The DateTime overload of formatFullDate formats dateTime.local. It converts to the local offset before formatting, which is presumably what c2() did. Passing the DateTime straight to format would format in UTC instead. I update the inline comment to describe this in the new terms. The pattern strings, including the translated full-date key, stay untouched.

Other code has to move with this. The DateFormatterService interface swaps its imports to com.soywiz.klock.DateFormat and DateTime, and its signatures change to Flow<DateFormat> and DateTime parameters. Every implementer and caller that passed or received e_2 or c_2 probably needs updating. The imports in this file change to DateFormat, DateTime, KlockLocale, format and the french locale extension from com.soywiz.klock.locale. I still need to check that the Klock dependency and that locale module are on this module's classpath.

Tests should cover several cases. With ENGLISH, formatOfferValidityMedium gives month-then-day with English month names, and another language gives day-then-month in French. formatOfferValidityShort returns only the day number. formatFullDate(year, month, day) matches the translated pattern for a known date, which guards the month base. The DateTime overload formats the local time, so a date-time near midnight with a non-zero offset lands on the expected day. getFullDateFormatter emits a newly localized formatter when the language state changes.